Reverse engineering from a live database can't be tested end to end today. The test studio has no tabbed pane, so connecting from the Settings tab probably fails when the studio switches tabs. Separately, compiling generated classes into a destination directory whose path contains spaces breaks. Both flows should work under test against an in-memory database.

The test helper's open method builds a JDXStudio by hand. It fills in jdxPropertiesPanel, tablesPanel, classesPanel, collectionClassesPanel, sequencesPanel, storedProceduresPanel and jdxDemoPanel, plus two menu items, but it never sets tabbedPane. After a successful connect, the studio probably brings the Tables tab forward through tabbedPane, so the new reverse-engineering test would hit a null there. I'll give the helper a JTabbedPane and add the panels in the order the real constructor uses, with a blank JPanel at index 0. The indexes matter because the studio code probably selects tabs by position, so a different order would land on the wrong panel. I'm not running the real constructor, which probably builds the whole frame and is more than the test needs.

The test should check that after connecting, the selected component is tablesPanel. It should also check that a bad URL is refused and leaves metaData null. Compiling into a directory named "out classes" covers the javac fix. There, the destination goes in as its own argument instead of being split on its space.